The main screen's creation time is recorded through an opaque call, `l7.f_2.a().b(...)`, whose purpose is unclear from the name. Anyone reading crash-reporting code in the main activity cannot tell where the "main_screen_last_creation_time" value ends up. The session holder used for search analytics is also named too generically, which hides that it only tracks the search session. Both should read plainly: the timestamp should visibly go to Crashlytics as a custom key, and the session ID should clearly belong to search, without changing behaviour.

Today, when the main activity is created, it resets `BreadcrumbTracker.breadcrumbCounter` under its lock. It then passes the current timestamp to `l7.f_2.a().b("main_screen_last_creation_time", ...)` and adds the `MAIN_SCREEN_STARTED` breadcrumb. Nothing at the call site says what that chain does. Given the key name and the breadcrumb machinery around it, this is probably a custom key on the crash reporter. I will confirm that by checking what `l7.f_2` actually wraps before replacing it. If it does set a key, calling `FirebaseCrashlytics.getInstance().setCustomKey(...)` directly keeps the same key and value and needs only the Crashlytics import. I also want to check that `currentTimestamp()` returns a type that `setCustomKey` has an overload for.

The second part is a rename. `SessionHolder.sessionId` is set to a fresh UUID on create, just after the log line that tags it "searchAnalytics". It is cleared to an empty string in the teardown block that stops the workers. The value only serves search analytics, so `SearchSessionHolder` states its scope. I prefer renaming the holder over adding a comment, because every reader of `sessionId` elsewhere benefits too. That means the class itself and all its other references have to move in other files. The import here changes accordingly, and I will search the project for leftover uses of the old name.

Behaviour must stay the same. A new UUID is generated on create and cleared on teardown, and the crash key is written before the breadcrumb is added. A test should check that after creation the search session holder has a non-empty ID and that after teardown it is empty. If `l7.f_2` has other callers, it may be able to go away once they are migrated, but that needs a look.